The watch-status background worker still refers to the old top-level repository package and calls a sync method on the remote repository that no longer exists in that form. This breaks the build now that repository code lives under the app package. The worker should compile again and keep syncing watch status the same way.

WatchStatusWorker imports RemoteRepository from the bare repository package. It calls remoteRepository.syncWatchStatus() with no arguments. On success it stores System.currentTimeMillis() in settings.watchingLastSyncTime and returns Result.success(). Other callers are moving to app.repository and to helpers that sit outside the repository class: FavoriteWorker now uses SyncFavoritesLoader, and AutoSportsViewModel uses getAutoSportsEvents. So syncWatchStatus is now an extension in app.repository that takes an extra argument.

I will point the import at app.repository.RemoteRepository and import app.repository.syncWatchStatus. I will pass the withContext receiver, which is a CoroutineScope, as that argument. The extension probably needs a scope so it can launch its own work on the IO dispatcher the worker already runs on. The success and failure branches stay as they are, so the sync time is still saved only after a successful sync. A test should check that watchingLastSyncTime is set and Result.success() is returned only when the sync returns true.